The placeholder replacers name their first string parameter `worldName`, but the value is the placeholder identifier and not a world. The misleading name invites wrong assumptions when someone reads or extends these classes. The parameter should be named for what it holds, consistently across all replacers.

Each replacer, such as GetMainLobbyReplacer, overrides `getResult(String worldName, Player player)` from OnlinePlaceholderReplacer and passes that string to a helper like `getMainLobby`. The helpers shown never read the string. They look up the GameManager through BedwarsRelPlaceholder.getBedwarsMain(owner) and work from the player. The name `worldName` therefore documents nothing true, and it is probably the placeholder identifier that the framework passes in. I rename it to `identifier` in both the override and the helper, and I change nothing else. The null, empty and zero fallbacks and the javadoc stay as they are.

A rename only helps if it is consistent, so I apply it across the whole family: GetLobbyReplacer, GetCheckNameReplacer, GetGamesCountReplacer, IsFullReplacer, GetTimeReplacer, IsOverSetReplacer and the rest. Java parameter names do not affect overriding or callers, so behaviour cannot change. It is still worth checking whether the base class declares the parameter with the same name. No new test is needed beyond the existing suite compiling and passing unchanged.